Two comments in AbandonedMineFeature point readers to specific line numbers ("line 117", "line 167"). Those numbers no longer match the code they mean, so they mislead anyone tracing the yard entrance path or the ladder backing stone. The comments should point at the code by description, so they stay correct when the file shifts.

Two comments in this generator hard-code line numbers. The fence loop leaves dx = 0 open on the south side as the yard entrance, and its comment says the gravel path "from line 117" leads there. The ladder section notes that a south-facing ladder hangs on the block to its north, and credits "line 167" with putting stone at z=-2 behind each rung. Line 117 sits above the fence loop, which starts near line 121, yet the gravel path is probably placed further down. Line 167 is no longer where the stone-placing loop is either. Any edit above these points shifts the numbers again, so swapping in corrected numbers only buys time.

Instead I say "the gravel path set below" and "the loop" just before the ladder code. These stay correct wherever the code moves. This touches comments only, so generated blocks stay the same and there is no behaviour to test. I should still confirm the gravel path really comes after the fence loop, so that "below" is accurate.